The common notice screen does not build. The amount-notice binding calls the title and label/value helpers as if they were extension functions on the notice, which does not match how those helpers are declared. The message observer also spells out a lambda parameter type that probably conflicts with the LiveData's element type. I want the activity to compile again, with amount notices showing the same title, labels and values as intended.

In `createObserver`, the `mMessageLiveData` observer lambda declares its parameter explicitly as `result: FetchResult`. In the amount-notice holder, the title and the first, second and third row labels and values are fetched as `notice.getAmountNoticeTitle()`, `notice.getAmountNoticeFirstLabel()` and so on. The helpers, though, take the notice as an argument rather than acting as receivers. So these call sites probably fail to resolve. The explicit `FetchResult` annotation likely disagrees with whatever type `mMessageLiveData` actually carries, and the compiler rejects it.

I'll call the helpers as plain functions with the notice passed in: `getAmountNoticeTitle(notice)`, `getAmountNoticeFirstLabel(notice)` and so on. I'll also drop the explicit type on the lambda parameter so it is inferred from the LiveData. I could wrap the helpers in extension functions, or change their declarations to match the old call style. But that touches code that other callers may rely on, and fixing the call sites is the smaller change.

Whatever type gets inferred still has to expose `mData`, because the observer reads `result.mData` and casts it to `List<Any?>` for `page.addData`. I need to confirm that after the change. `tvAppeal` is still hidden on every bind and shown again only for BANK_APPEAL_NOTICE, and the money span and the type-dependent third value are left as they are.

A test should check that the activity compiles. It should also check that an amount notice renders its title and the three label rows, plus the first two values, from the helpers, with the appeal button hidden for non-appeal types.